The start-up language screen test does not match how the app really reaches that screen. In the app, the splash screen has already begun loading this screen's native ad. The test should follow that flow, so that choosing French is still saved and the intro opens in French.

Right now `theChosenLanguageIsSavedAndTheIntroOpensInIt` sets the saved language to "fr", builds `LanguageStartActivity`, idles the main looper and then reads the `LanguageAdapter` from `binding.recyclerView`. Nothing in the test starts the language native ad. In the app the splash preloads it, so the screen probably sees an ad state here that a real launch never produces. I want the test to go through the same load. I'll call `AdManager.loadLanguageNative(false, screen)` after setup and before idling the looper, so any callbacks settle before the list is read. With no fill under the test environment, the load should end in state 4. I'd rather trigger the real load path than force a state value, because that keeps the test tied to what the splash actually does.

At the same time, both language screens are moving to one shared `appLanguages()` list in place of their own copies. This test still has to show that the saved code is matched, that the row moves to the top checked, and that the intro opens in that language.